The admin chain wiring reaches storages through `Storages.Main.Provider.invoke()`, written out in full dozens of times. It is noisy, makes the long chain list hard to scan, and does not match the shorter call form used elsewhere for the same provider. The file that exports users for the admin unload has the same pattern. Please switch these call sites, and the class comment that quotes the call, to the plain call form. Behaviour must not change: the same chains, in the same order, each taking a fresh storage lookup as now.

At present, `chains()` in `AdminChains` builds a long list of admin chains. Almost every argument is fetched inline with `Storages.Main.Provider.invoke()` followed by a member such as `stStateStorage`, `stStatistics`, `stDeeplink`, `stAdmins` or `stConfig.configValueString("botKey")`. The final mapping wraps each entry in `ChainBlocking` with an `IsUserAdmin` built from `Storages.Main.Provider.invoke().stAdmins`. `SubmitUnloadUsersChain` repeats the pattern when it builds `UnloadAllUsers.Base` from `stUsersStorage` and `basePath`. The class comment describes this too: it says the provider call is made again for every argument.

Nothing is broken. The problem is readability. Spelling out `.invoke()` on every line adds weight to a block that is already mostly nesting. Because the code calls `invoke` by name, `Provider` is probably an object, or a type with a companion, that defines an `invoke` meant to be used with call syntax. If that `invoke` is declared as an operator, `Provider()` and `Provider.invoke()` resolve to the same function. The shorter form then reads as "get the provider" and means the same thing.

One edge case needs checking before I touch every line. If `Provider` is a class with an accessible no-argument constructor, `Provider()` would call the constructor, not the companion's `invoke`. The change would then compile but do something else. I also need to confirm that `invoke` really carries the `operator` modifier. If it does not, the short form will not compile at all. I still need to look at the declaration of `Storages.Main.Provider` to settle both points.

The code suggests another approach: hoist one provider result into a local value and reuse it across the list. That would be tidier, but it changes behaviour. The class comment stresses that each argument does its own lookup, and that each `StatisticMessage.Base` and `DeeplinkPageMessage.Base` reads "botKey" when `chains()` runs. A single cached lookup would quietly change when and how often the provider is consulted. It would also change what the comment promises. So I keep every call site where it is and only shorten the call. The comment's wording about repeated calls stays true, and I update only the quoted expression in it.

Beyond this file and `SubmitUnloadUsersChain`, other code probably uses the same long form. I should search the project for `Provider.invoke()` so the style ends up consistent, rather than assuming these two files are the only ones. Imports do not change, since `core.storage.Storages` is already imported here. `basePath` still flows only to `SubmitUnloadUsersChain`.

Since the change is meant to preserve behaviour, the useful test is a regression check on `chains()`. It should return the same sequence of chain types as before, with every entry wrapped in `ChainBlocking`. Each `IsUserAdmin` should be built from the provider's `stAdmins`. If test doubles can stand in for the provider, a test could also assert that the provider is still invoked once per argument. That would catch any accidental caching. A successful compile of both files confirms the operator resolution, provided the constructor case above has been ruled out.